The image-selection handler and several other UI classes set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. The visibility calls should name the state they mean, so intent is obvious and mistakes are easier to catch. Behaviour must stay exactly the same.

In ImageSelectionHandler, two message cases end by making views visible. The case that checks getSelectedBitmap marks a pending avatar update, sets the bitmap, then shows the set-profile button and the image view. Case 3 shows the image view only when msg.obj is non-null. All three calls pass the literal 0. That is View.VISIBLE, but nothing in the code says so. I'll switch to the framework constants and import android.view.View. Since the constants have those same values, behaviour does not change, and this is safer than adding local aliases or helpers that would just duplicate the framework.

The same literal pattern shows up in the gallery and avatar click and selection listeners, PaymentMethodsFragment (0, 4, 8) and SlotAdapter (0, 4). I'll convert them all in one pass. Each file also needs View imported if it doesn't already have it. Comments that explain the numbers, such as "8 = GONE" or "0 is VISIBLE and 4 is INVISIBLE", get trimmed, since the constant names now say it. The main risk is mapping a number to the wrong constant, so I'll check every 4 against INVISIBLE and every 8 against GONE. A UI test should confirm that the set-profile button and image view end up VISIBLE after each handler message.